The private-chat helpers read the chat screen's add button, home button and input section by the short names `add`, `home` and `input`. ChatActivityBinding only offers them as `addButton`, `homeButton` and `inputBinding`, so the helpers cannot reach these views. Expose them under the names the helpers expect, keeping the existing names working.

ChatActivityBinding's constructor stores `addButton`, `homeButton` and `inputBinding` in fields of those names. The private-chat helpers look for `add`, `home` and `input`, so nothing they need resolves. I could rename the fields, but other callers probably still use the long names. The other bindings in this cleanup solve the same problem another way: RoomUserViewBinding adds `root` beside `rootView`, and the contribution and room-info bindings add extra names for their views. I'll do the same here. I'm adding public final alias fields (`add` as a FrameLayout, `home` as an ImageView, `input` as a ChatActivityInputBinding) and setting each one in the constructor from the same parameter as the original field.

The risk is an alias pointing at the wrong view. `add` and `home` have different types, but a swap between same-typed views elsewhere would still compile. A test should inflate or construct the binding and check that `add == addButton`, `home == homeButton` and `input == inputBinding`, so the aliases can't drift from the originals.